The home banner's Java listeners for page changes and accessibility state cannot reach the banner view holder's touch-exploration flag or its banner list, because the holder keeps both private. The banner carousel's looping, auto-scroll and accessibility handling should build and work again.

In BannerViewHolder, touchExplorationEnabled is a private var and bannerList is a private val. BannerPageChangeListener reads them, and AccessibilityStateListener writes the flag, as if they were plain fields. A private Kotlin property has no accessor that Java can call, so those reads and writes cannot work. Annotating the fields with @JvmField would keep the field-style access. Rewriting the listeners as Kotlin inner classes would be a bigger move. I prefer dropping private so Kotlin generates getters, plus a setter for the var, and switching the Java callers to getTouchExplorationEnabled, setTouchExplorationEnabled and getBannerList. That keeps the properties idiomatic. The cost is that the flag becomes writable from outside the holder, which I accept.

The same callers also use getBinding, which I still need to check is exposed. They use AutoScrollViewPager's handler and runnable through accessors, so that class changes too. The HomeRecyclerFragment branch in AccessibilityStateListener goes, since that fragment keeps its own accessibility listener and nothing builds this one for it. A test should cover three things. Toggling accessibility must update the flag so that onPageScrollStateChanged returns early. With the flag off, state 0 must post the auto-scroll runnable after 5000 ms, and other states must remove it. onPageSelected must still jump back into the middle copy at the edges.